When the console starts as an applet with a session already handed in through the token parameter, it still shows the login dialog and asks for a user name and password. It should skip the login while the switch still accepts the current session, and only ask when it does not.

Today SecureSANLogin.login() goes straight to building the dialog with the user and password fields. It keeps asking until SecureSANManager.verifyAuthen succeeds or the user cancels. It never checks whether the session it already holds is still good. So a session passed in as a token is ignored, and EZManager's applet path always shows the login. The fix belongs in login() itself. Before any fields are built, I ask SecureSANManager.getInstance().renewSession() whether the switch still takes the current session, and if so I return true. That way EZManager's call site stays as it is, apart from its comment.

renewSession can throw IOException when the switch cannot be reached. I don't want to fail there. Instead I fall through to the dialog, which already reports that case. I also update the class Javadoc.

A test should start the applet with a token parameter and check that no login dialog appears. It should also check that the console still asks for admin credentials when no valid session is held.